In DeviceUtils, the manufacturer/brand matcher and the Spreadtrum/Unisoc detection use placeholder local names such as str, str5, str6, lowerCase2 and lowerCase3. These say nothing about what the values hold, so the hardware-prefix checks and the Itel special case are hard to read and review. Rename the locals so each names the build property or derived value it carries. Behaviour must not change at all.

Right now matchesManufacturerOrBrand reads Build.MANUFACTURER into str5 and Build.BRAND into str6, and compares each case-insensitively against a parameter called str. The detection method below it reads Build.HARDWARE into str. It lowercases that with Locale.ROOT into lowerCase2 and checks for a "ums" prefix. Only when matchesManufacturerOrBrand("Itel") is true does it lowercase again into lowerCase3 and check for "sp". The numbered names look like leftovers. They make it easy to mix up which string is the raw hardware value and which is the lowered copy, especially with two methods that both use a local called str.

I'll rename the locals only: name for the parameter, then manufacturer, brand, hardware, lowerHardware and lowerItelHardware. I'm keeping the second toLowerCase call and the getClass() null checks as they are. Merging the two lowercase calls would be an easy cleanup, but it is a separate edit with its own review, and I want this one to be obviously behaviour-neutral. The same goes for the SDK_INT >= 31 SOC_MANUFACTURER check. It stays exactly as written.

Although matchesManufacturerOrBrand is public, renaming its parameter doesn't affect callers. Java binds arguments by position, so nothing else needs editing. Existing tests of the Spreadtrum detection should pass untouched. Worth checking: a "ums" hardware prefix, an "sp" prefix accepted only when the manufacturer or brand is Itel in any letter case, and "sp" rejected on other brands.